When the server answers the waste-collector list request with an error, the response body is null and the screen crashes. Instead, the screen should stay up and show its "no record found" image, the same way it does for an empty list.

In WasteCollectorFragment's onResponse, the code dismisses the progress dialog and logs the body as JSON. It then calls response.body().getData() and immediately checks wastCollectList.size(). Retrofit probably hands back a null body on an error status, so the first dereference throws. Even with a body present, getData() could return null, and then size() throws. The existing branch already hides ImgNoRecordFound when there are rows. The else path, which I assume shows it, is the behaviour I want for both failure cases.

I'll guard both steps the same way the sibling fragments (complaints, notifications) are being guarded. Assign null when the body is null, and require wastCollectList != null before the size check. That keeps the flow inside the existing branch instead of adding a separate early return. A test should break the get_waste_collector endpoint, open the waste-collector card, and wait until ImgNoRecordFound is visible.